The button content lambda is typed against the project's own function, composer, composition-local and unit types rather than the Compose runtime and the Kotlin function types. Neighbouring UI classes are moving to the real library types, so this one no longer fits: it cannot be handed a plain Kotlin function for the leading, label or trailing slots. Its replace group is also closed with a generic end call instead of the matching one. The lambda should use the standard library types throughout and keep its behaviour: the same skipping, slot composition and enabled and disabled colours.

Right now `ButtonContentBlock` extends `LambdaBase` and implements `BinaryFunction`. Its three content slots are `BinaryFunction` fields, and `invoke` casts its first argument to `ComposerHandle`. It reads `Defaults.DEFAULT_STATE` as a `LocalKey` and returns `UnitResult.INSTANCE`. The logic itself is simple. If the low two bits of the change flags equal 2 and the composer is skipping, it reuses its earlier output. Otherwise it opens a replace group and composes the leading slot only when present, with secondary or background colour depending on `$enabled`. Then it closes that group and always composes the label with primary or surface. The trailing slot is handled after that.

The reason for the change is type compatibility. The other UI classes in this package and in the chat package now take `Composer`, `MutableState`, `Modifier`, `Function0/1/2` and `kotlin.Unit` directly. `ScopedActionLambda`, for example, now extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Callers that build this block will hand it `Function2` values and call it through the Compose runtime. Keeping the local types would force adapters at every boundary. So I'll retype the superclass, the interface, the fields, the constructor parameters, the composer cast, the local's type and the return value to the library equivalents. The constructor's parameter order stays the same, so existing call sites only need their argument types to line up.

There is a real fix mixed in here too. The group is opened with `startReplaceGroup(1264683960)` but closed with `endGroup(false)`. On the real `Composer`, a replace group should be closed with `endReplaceGroup()`, so I'll use the matching call rather than carrying the old generic close over.

Several things need a look because they are outside this class. `Lambda` needs an arity, so the constructor's super call has to pass 2, the way `ScopedActionLambda` does. `Defaults.DEFAULT_STATE` must actually be declared as a `CompositionLocal`. `ComposerUtils.provideValue` and `Closeables.provideCompositionLocal` must accept it and the real `Composer`. `ContentBlockLambda`, `LabelLambda` and `ComposableLambdas.composableLambda` need to take `Function2` and `Composer` as well. `TextStyleHolder` and `ProvidedEntry` probably stay as they are, but their signatures should be checked against the new parameter types.

A test should cover four things. First, when `(flags & 3) == 2` and the composer is skipping, nothing is composed. Second, a null leading slot still leaves the replace group balanced, with no composer group mismatch. Third, with `$enabled` true the label sees the primary colour and the leading slot sees secondary. Fourth, with `$enabled` false they see surface and background. Calling the block directly through `Function2.invoke` should return `kotlin.Unit`, which confirms it can be passed anywhere a composable two-argument function is expected.